The app-migration errors screen can ask to open a location's settings, but there is no shared way to launch the edit-location screen from a Context. It should open that screen for the given location id as a slide-up modal over the current screen.

IntentManager already centralizes screen launches, such as opening a browser with a fallback dialog. It has nothing for location settings, though. The errors presenter calls getPresentation().openLocationSettings(arguments.getTitle()) from onSupportLinkClick, so the fragment needs a single entry point to delegate to. I'll add one to IntentManager that takes a plain Context and the location id, because startActivity needs nothing more. It builds EditLocationFragment arguments and starts FragmentWrapperActivity with AncillaryActivity.Transition.SLIDE_UP_MODAL. That way callers don't each assemble the bundle.

EditLocationArguments takes two values. I'll pass the id in both, which I believe matches how the drawer's edit-location entry builds it. I should confirm that before relying on it. A null or empty id isn't guarded here. The fragment's presentation method probably still needs to be wired to this call. A test should check the intent's target activity, the fragment class, the transition, and that both argument fields carry the id.